The GC settings helper breaks outside Windows, and it also breaks when gc_config.xml is missing. The home lookup splits the class path on ';' only. On Linux or macOS it therefore never finds the class-path folder that holds gc_config.xml and falls back to user.dir. When the file is absent, reading, setting or deleting a setting throws a NullPointerException. The helper should find its home on any platform. With no config file, it should return null for settings and the encoding, and set and delete should do nothing instead of crashing.

Today getGCHome starts from user.dir, splits java.class.path with StringUtils.StrToArray on ";" and takes the first directory that directly holds gc_config.xml. On Unix the separator is ':', so the whole path comes back as one entry that is not a directory, and the scan never matches. Splitting on File.pathSeparator fixes this on every platform. The path-splitting code in InitPropLoader needs the same fix. Any other places that split the class path on ';' probably need a look as well.

loadProperties returns early when the file is missing and leaves properties null. getGCProperty, setGCProperty and deleteGCProperty then dereference properties directly. Guarding each call for null gives the documented result: the getter returns null, and set and delete change nothing. Every call still retries the load, so a file added later is picked up.

getCharacterEncoding has a subtler issue. It checks properties, but the load sets characterEncoding last. A concurrent first caller can see properties as non-null and read the encoding before it is assigned. Checking characterEncoding itself closes that gap. With the file missing, characterEncoding stays null, so the call simply retries.

The test should first point gcHome at an empty temp folder. There, get and getCharacterEncoding should return null, and set and delete should not throw. After copying the config in, it should clear gcHome and set java.class.path to a dummy entry joined to the temp folder with File.pathSeparator. getGCHome should then resolve to that folder, and the original class path should be restored afterwards.